The RentKarteViewBindingImpl binding class overrides its data-binding base methods under short, meaningless names (l, m, f, q, s), and it does not answer setVariable. The class should use the standard method names so it matches what the base class expects and is readable. Sibling binding classes need the same treatment.

Right now RentKarteViewBindingImpl overrides four methods named l, m, q and f, and m calls s to trigger a rebind. From their bodies they are clearly the usual binding lifecycle. l reports whether the dirty flags are non-zero. m sets the single all-bindings flag (0x1L) and asks for a rebind. q ignores field changes. f clears the flags, since this layout binds no variables. So I am renaming them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the rebind call becomes requestRebind. Keeping the short names would leave the overrides matching nothing meaningful in the base class.

The class also has no setVariable. The layout has no variables, so it returns false for any id, which tells callers the variable was not handled. The other binding classes (the station list ones, the MsDescription ones, the matching-property-conditions ones) get the same renames and the same setVariable, so they stay consistent. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns false.